The PitchShift2 test checks its spectrum graphs at the third harmonic near row 250. That spot may not match what the program now draws. The test should check a harmonic that shows clearly in the current graphs, both the original and the one raised ten percent. It should also pin the leakage that an unwindowed analysis spreads into high bins, so a change to how the spectrum is drawn gets caught.

Today the test runs PitchShift2.main and reads data/graph.png and data/graph3.png. It expects black at column 61 and white at column 67 in row 250 of the first image, and the reverse in the raised one. That is the third harmonic, 660 Hz, at bin 61.3 of 4096 points, and 61.3 times 1.1 lands near 67. I want the probe to sit on a peak that is plainly drawn at a height I trust, so I move to the fifth harmonic. At 1100 Hz that is bin 102.2. Raised ten percent it is about 1210 Hz, which should fall near bin 112. I check row 150 at columns 102 and 112, black and white, and the same pair swapped for graph3.png.

The spectrum is analysed without a window, so energy from the harmonics leaks into bins far above them. I pin that with a black pixel at column 400, row 480. That way, probably, adding a window or changing the vertical scale breaks the test on purpose instead of going unnoticed. The envelope checks on graph2.png, blue above 100 and red above 0, I leave as they are.